The test Javadoc comments label each SDK job with codes such as "S15–S19", "S16:" or "S17 error paths:". These codes seem to point into a numbered list of scenarios that is not kept next to the tests, so a reader cannot tell what a test covers without a key they do not have. The codes are also easy to get wrong as the job list changes. The comments should say in plain words which behaviour each test class and test method checks, so they read correctly without the numbers, while the behaviour each one describes stays the same.

The class comment on SdkApiJobsTest says it covers "the SDK jobs S15–S19". Each test method starts its Javadoc with a tag. exitAsksFirst and exitRules use S15. roleDataReported uses S16. realNameAndPhone and realNameAndPhoneRefusals use S17. permissionsAsked uses S18. reportsSent and registerReported use S19. After the tag, each comment already describes the flow in words, for example "exit with XINXIN_SHOW_EXIT_DIALOG → exit dialog". So the tag adds only a reference into a numbering the reader has to look up elsewhere. The same pattern runs through the other job tests: SdkJobsTest uses S1–S8, the pay test uses S9, WebPageJobsTest uses S22, and the SdkHost class comment lists "S1–S8, S15–S22".

The problem is that the meaning of the codes lives outside the code. If the job list is renumbered or split, these comments go stale without anyone noticing. They also look like cross-references a maintainer should follow, but there is nothing to follow in the test sources. The descriptive half of each comment is what actually tells a reader what the test checks.

I will remove the codes and keep the description. On the class, "S15–S19" becomes a short list of the areas the class covers: exit, role report, verification, permission and report jobs. Those match the method topics. In each method comment I drop the "Sxx:" prefix and capitalise the first word, so "exit with…" becomes "Exit with…" and "the game's report2Third" becomes "The game's report2Third". Comments that start with an identifier, such as "forceVerify → …" and "requestPermissions → …", keep their lowercase start, because the identifier is case-sensitive. Where the tag carried a qualifier, the rest of the sentence already carries that meaning. "S15 rules:" becomes "Without XINXIN_SHOW_EXIT_DIALOG…". "S17 error paths:" becomes "A bad id → …", and the sentence itself lists the failure callbacks.

An alternative would be to keep the codes and add a key somewhere, for example a table in SdkHost. That still leaves two things to keep in sync, and a reader still has to jump from the test to the key. Renaming the methods to carry the codes would be worse. Plain-language comments are the simplest option and do not decay.

The same cleanup has to happen in SdkJobsTest, the pay test, WebPageJobsTest and the SdkHost class comment, so no "S" codes remain. Other files may also mention these codes. A search for the pattern across the test sources would confirm nothing is left, including any scenario document the codes came from. I should check for that.

Only comments change, so test behaviour does not change and no new test is needed. The existing tests should compile and pass exactly as before. The one check worth doing by hand is that every method comment still describes what its method asserts. For example, exitRules still asserts the List.of(54) codes, and registerReported still covers the "60" register tap. That way dropping the tags removes no information the description did not already hold.